On the order confirmation screen, each shop's coupon list uses a coupon type that exists only inside the order-submit response model. The order-wide coupon list and other screens cannot share it. Coupons should have one common model, so the same coupon data works everywhere without conversion.

Right now the per-shop adapter reads listBean.getCoupon() as a list of OrderSubmitBean.ResponseBean.ListBean.CouponBean. That type is nested deep inside the order-submit response. The reworked OrderSubmitBean no longer declares its own coupon class. Both ResponseBean.getCoupon() and ListBean.getCoupon() now return lists of a standalone coupon type in the bean package. The adapter's declaration therefore no longer compiles and has to switch to that type, with the matching import.

I could keep a nested copy and map it, but that duplicates fields and adds conversion code for no gain. The adapter only passes the list on and counts it. The coupon label logic stays as it is: server-supplied coupon_str wins, and otherwise the label shows either "none available" or the count, for example "3张优惠券可用". CouponDialog and any other code that takes these lists probably expect the old nested type and still need a look. A test should check all three label cases, and whether a null coupon list is handled.